The action-icon content class is hard to read and maintain because its image and text composable calls, and the types used to build its two cached vector icons, go by short names that say nothing about what they are. Even the in-code comments explaining the argument conventions refer to those unclear names. Anyone adding a case has to guess which call draws an icon and which draws a label. I want these call sites and the vector, path, fill and colour helpers named for their roles, here and in the sibling content classes, with rendering and argument values exactly as they are now.

Right now `ActionIconContent` dispatches on a kind value across 29 fixed branches plus a default. Every icon branch calls `f53.a(...)` and every label branch calls `j77.b(...)`. Cases 17 and 19 lazily build a vector into a static `cached` field, using `h63` for the vector, `g63` for its builder, `tp6` for the fill, `fhe.d(...)` for the colour and `u65` for the path. The explanatory comments are accurate about the numbers, such as 0 versus 48, 4 versus 12, and 6 versus 0 for literal labels. But they hang those rules on `f53.a`, so a reader has to already know what `f53` is before the comment helps.

The problem is naming, not behaviour. Each of these identifiers stands for a familiar concept. `f53.a` takes an icon, a description, a modifier slot and a tint, so it is the image or icon composable. `j77.b` takes a string first and the long 262142 mask, so it is the text composable. The builder, fill and path types map onto the vector, builder, solid colour and path builder from the graphics layer. I plan to rename them to `Image`, `Text`, `ImageVector`, `ImageVectorBuilder`, `SolidColor`, `PathBuilder` and `ColorUtils`, and to import `ImageVector` from `androidx.compose.ui.graphics.vector`. I will also update the comment that mentions `f53.a` so it names the new call and stays truthful.

The code suggests a cheaper option: keep the short names and add more comments, or add thin wrappers with readable names around them. Comments already exist and still leave every call site opaque. Wrappers would add a layer that has to pass those positional flag integers through unchanged, which is exactly the kind of place mistakes creep in. A straight rename keeps each call identical apart from the receiver, so nothing can drift.

The parts to hold fixed are every positional argument and control-flow detail. That covers the 48/0 description flag and the 4/12 colour flag on each image call, and the 6/0 and 262142 values on the text calls. It also covers the `ColorSchemeHolder` cast on `LocalAppTheme.local`, the `DefaultColor.withAlpha(0.7F, ...)` wrapping in cases 4 to 6, and the `composer.N(...)` / `composer.Q()` guard in each branch. The lazy cache must keep storing into `cached` only after `builder.b()` returns, so a failed build leaves the field null and the next call retries. `StringResolver2` stays as it is in this class. The path coordinates and the `ImageVectorBuilder.a(...)` arguments do not change.

The same renames have to happen together in the sibling classes, or the build breaks. `ComposeLambda4`, `ComposeLambda5` and `ThreeArgContent` all call `j77.b` or `f53.a`, and `ComposeLambda5` uses `h63`. There, `qfe.b` also becomes `StringResources.b`, and `c97` becomes `TextStyle` with its own import. More files that reference these types probably exist and still need a look. I also need to confirm that the renamed types resolve from this package. `ImageVector` is the only one I import explicitly, so the others have to be reachable without an import.

Since behaviour should not move at all, a successful compile across all touched files is the main check. A test should pin down that each kind still produces the same icon or label with the same description and tint. Kinds above 28 and negative kinds should still fall through to the search label. The two cached vectors should be built once and reused on later calls.